The historical path screen still has placeholder parameter and variable names that say nothing about their purpose. The spinner's onNothingSelected callback and the onMapReady callback take a parameter called arg0. The counter behind the numbered markers is called go. The home screen's info window adapter also has an arg0. Readers have to work out what each one holds. Descriptive names are wanted, with no change in behaviour.

Right now onMapReady takes a GoogleMap named arg0 and stores it in map. The spinner listener's onNothingSelected receives an AdapterView named arg0 that it never uses. In the path-drawing loop, an int go starts at 1 and counts up each time a numbered marker is added. It feeds the label in historyNo, so labels run 1, 2, 3 whatever the cell index. None of these names explains its role. go is the worst, because the nearby comment has to explain it. I'll rename them to googleMap, parent and markerNumber, following the Android callback conventions and what the counter actually holds. I'll update the comment that mentions go so it keeps matching the code. The Marker parameter of getInfoWindow in the home activity's InfoWindowAdapter gets the same treatment, becoming marker.

This is a pure rename, so the logic stays as it is. The counter still starts at 1 and only increments inside the addMarker branch. I need to check that no other local in that long loop body, and nothing the anonymous classes capture, is already named markerNumber, parent, googleMap or marker, so nothing is shadowed. The nearby local Marker marker inside the addMarker block is declared after the counter is used, so it doesn't clash with markerNumber. A behaviour test isn't really needed. A build plus a manual check that marker labels still count 1, 2, 3 in sequence is enough.